In the city list, the first row always shows the device's local time, even when automatic location is turned off. In that case the first row is just a saved city, so it should show that city's own time, the same as every other row.

Right now the adapter sets tz to TimeZone.getDefault() and replaces it with the saved timezone only when position > 0. That hard-codes "row 0 is the device location". The comment just below already says row 0 is the device location only when auto location is on, and the styling follows that rule. The timezone choice does not. With pref.AutoLocation() off, the first saved city shows the phone's clock, which is wrong whenever the city sits in another zone.

The fix is to use the saved timezone when auto location is off or the row is past the first, i.e. !pref.AutoLocation() || position > 0. I keep the same TimezoneHelper.GetTimezoneFromSavedTZ call and its odd-looking arguments (getHourPrecipitation and getUviDescription) unchanged, so row 0 reads its zone exactly as the other rows do. Reusing the pref check keeps the time and the styling on one rule. A test should cover three cases: auto location on, where row 0 shows device time; auto location off, where row 0 shows its saved zone; and rows past the first, which show their saved zone in both modes.